The pixmap cache no longer compiles: getPixmap, initialize and cacheAtlas are marked as overriding methods that its parent asset service probably no longer declares. The class should build again, and the three methods should keep working as they do today.

Right now PixmapCache extends AssetServiceImpl and tags getPixmap(FileHandle), initialize(Preferences) and cacheAtlas(TextureAtlas) with @Override. If the parent no longer has matching signatures, which is probably the case, javac rejects each annotation as not overriding a supertype method. The same problem seems to hit onScreenChanged in GameBase. I could put the methods back on the base type. But that would restore an interface the rest of the refactor appears to move away from. So I'll drop the three annotations and leave the method bodies alone. The methods stay public and keep the same behaviour.

The risk is callers that hold a reference typed as AssetServiceImpl, or as some interface, and call these methods through it. Those calls would now fail to resolve, so I still need to look at every call site. The cacheAtlas comment still holds: each call replaces the whole cache, including pixmaps added by getPixmap. A test should check three things. First, getPixmap returns the same Pixmap for repeated requests on one path. Second, initialize still caches the avatars atlas and loads StoreSeenTracker. Third, a later cacheAtlas call still clears entries that getPixmap added earlier.